The id-registration code in the HMI drawing class uses a local variable called `idTrim` in several methods: adding composite children, removing them, registering a single figure, and renaming a figure's id. Nothing is trimmed, though. The variable holds the id the figure ends up with, which is sometimes a generated default, or the figure's current id in the removal path. The name misleads anyone reading or debugging id collisions. I want the locals to say what they hold. Behaviour must stay exactly the same: same ids assigned, same table and handler updates.

Four places use a local named `idTrim`. Each starts from the figure's declared id (`childId`, `id` or `newId`). In the two add paths, if that is null or blank, it is replaced with `idHandler.getDefaultId`. The code loops while `idHandler.isExistId` reports a clash, either drawing another default or, in the rename path, appending "_". It then writes the result back through `AttributeKeys.ID.set` if it differs from the original, and records it in `idHandler` and `figureTable`. The removal path reads `AttributeKeys.ID.get(child)`, passes it to `idHandler.removeId`, and removes it from `figureTable` only when it is not null.

In none of these does anything call `trim()` on the stored value. The only `trim()` calls are inside the emptiness tests `childId.trim().isEmpty()` and `id.trim().isEmpty()`, and their results are thrown away. So "idTrim" suggests a normalised, whitespace-stripped id that does not exist. A reader could reasonably conclude that ids with surrounding spaces get cleaned up before registration, and they don't. That confusion is the whole problem, so the fix is a naming fix and nothing more.

For the three assignment paths I'm using `assignedId`. It covers every way the value arises: kept as declared, replaced by a default, regenerated on collision, or suffixed with underscores. In the removal path the value is just the figure's current id with no assignment logic, so `childId` fits better there. That matches the name the add path already uses for the same read. It needs a quick look that no other local called `childId` is already in scope in that removal loop, though the compiler would reject a clash anyway. I considered actually trimming ids so the old name became true. That would change which ids get registered and could break drawings whose saved ids carry whitespace, so I'm keeping it out of a rename.

I have to be careful that every occurrence moves together. In the add paths, the self-registration check still uses the raw `childId` or `id` in both `isExistId` and `figureTable.get`, not the assigned value. I'm leaving that exactly as it is. In the single-figure path, `id` is still reassigned to the new value before `idHandler.addId(id)`. In the rename path, the comparison against `newId`, the `figureTable` swap guarded by `containsKey(oldId)`, and the call to `drawingEffects.updateId(oldId, ...)` all keep receiving the same value they did before.

Nothing outside these method bodies references these locals, so no other file needs to change. Comments in Korean describing duplicate handling remain accurate and stay as they are.

Since behaviour should be identical, the useful tests are regression checks around id assignment rather than new expectations. Adding a figure with a blank id should give it a default id registered in both the handler and the table. Adding a second figure with a clashing id should reassign it and write the new id onto the figure. Re-adding a figure already registered under its id should be treated as already present. Renaming to a taken id should append underscores until the id is free and update effects with the final id. Removing a composite should drop its children's ids from both structures. If those pass unchanged, the rename is complete.